On the family reading detail screen, the content area scrolls inside a plain ScrollView. It does not take part in nested scrolling, and it offers no scroll-change callback that works on older Android versions. The screen should scroll as a nested-scrolling container, so the header area (status bar, back button) can react to scroll position and any nested scrolling content behaves properly.

Today FamilyReadingDetailActivityBinding types its scrollView field, its constructor parameter and its lookup by R.id.scrollView as android.widget.ScrollView. The binding has to match the view class in the layout. If I switch only the layout's tag to androidx.core.widget.NestedScrollView, every reference to binding.scrollView still carries the old type. So the field, the constructor argument and the findChildViewById local all move to NestedScrollView, along with the import. I keep the id scrollView unchanged so the activity code referencing binding.scrollView still compiles. Only the type changes, and NestedScrollView offers the same scrolling calls the screen probably uses. The layout file family_reading_detail_activity presumably changes alongside this, and I still need to confirm it uses the same tag.

I choose NestedScrollView over keeping ScrollView and calling View.setOnScrollChangeListener. The plain view listener needs API 23, while NestedScrollView's own OnScrollChangeListener works on all versions and also cooperates with nested scrolling children and parents. The activity should be checked for any cast or listener typed against ScrollView. A quick test should open the detail screen, confirm the binding inflates without a missing-id failure, and check that scrolling the content still works and reports scroll changes.